The job tests copy the same low-level steps from test to test. Each one has to follow a click to the screen it opens, read the message in the latest prompt dialog, wait for a particular toast, and cut the app off from the test server to force a timeout. The sign-in test and the points test both do the timeout by hand, saving `http.proxyPort`, pointing it at a dead port and restoring it afterwards. A failed assertion skips the restore, so a later test still runs against the dead port. These steps should be shared, so each test reads as the job it checks and cannot leave the network broken.

Right now the sign-in test goes from the hub to the sign-in screen by clicking `integral_reg` and taking the next started intent from the hub's shadow. It checks that the intent names `IntegralRegActivity` and builds that activity from it. To read the success message it polls until `ShadowDialog.getLatestDialog()` is non-null and has an `R.id.msg_content` view, then casts that view to `TextView`. For the error paths it polls `ShadowToast.getTextOfLatestToast()` against the expected string. It simulates an unreachable server by swapping the `http.proxyPort` system property to "1" and putting the old value back after the assertion. The shake test follows the same click-and-build sequence, and the points test keeps a private `open` helper for it.

The underlying problem is that these steps live inside each test. The port swap hurts most. If the timeout assertion fails, the restore line never runs, and every later test in the same JVM talks to port 1. The proxy trick also belongs to whatever owns the test server, not to each test.

I am moving the shared steps into `TestApp`. The `open` helper keeps its current shape: click, take the next started activity, assert the class name, build and set up. The toast wait becomes a method that returns whether the latest toast came to read the given text within the usual wait. The dialog read becomes a method that returns "" when there is no latest dialog or when the latest one has no `msg_content`. That lets the sign-in test wait for a non-empty text and then compare it, without its own null checks. "Make the server unreachable" goes on `TestServer` as `unreachable()`, so the tests stop touching system properties. Bringing the server back happens through `TestServer.start()`, which the points test now calls explicitly before it opens the history page. In the sign-in test the unreachable step comes last. I am assuming that each test's setup starts the server again, which the shake test's setup does, but I should check how `start` resets the unreachable state.

One edge case is that `dialogText` looks only at the latest dialog. If some other dialog was shown after the prompt, it returns "" rather than stale text, so the wait keeps polling. The helper's doc comment says this, so a caller is not surprised. The toast helper compares with `equals` on the expected string, so a null latest toast simply counts as not yet.

The tests still have to pin down the same behaviour: the streak reading "您已连续签到3天" and then "4天", the marked days, "签到成功，获得5微分" in the dialog, "请检查网络是否连接" when offline, and "请求超时,稍后重试" when the server does not answer. With the imports for `Intent` and `ShadowToast` no longer used in this file, I drop them.